The public static helpers on the DynamicLights plugin class have misspelled or misleading names. "startTrackking" and "stopTrackking" have a doubled "k". "isHoldingLightmHand" suggests it checks only the main hand, yet it is called for both the main and the off hand. Anyone reading or calling these methods, including the event listener class, trips over the names. The methods should be renamed to correctly spelled, accurate names, and every caller should be updated. Behaviour must stay exactly the same.

Right now ShouldPlayerBeTracked calls isHoldingLightmHand once with the main-hand stack and once with the off-hand stack. That helper returns false for a null item or one with no meta, and true if DLItem has the item's material. The "mHand" suffix is therefore wrong: the method is hand-agnostic, so isHoldingLight is the honest name. startTrackking stops any existing tracker before putting a new EntityLightTracker into LightTrackedEnts, and only does so when DLItem contains the material. stopTrackking disables a tracked entity's light before removing its entry. Both names are just typos of startTracking and stopTracking.

I'm renaming outright rather than keeping the old names as deprecated forwarding methods. The callers I know of are in this plugin's listener class: item drops, entity drops, dispenses, pickups, quits, despawns, inventory pickups and merges all call the tracking methods. Updating them in place is simpler than carrying aliases. These are public static methods, though, so anything outside the plugin that calls them would break. A project-wide search is still worth doing, and the comment in the drop handler that names startTrackking needs its wording fixed too. No method bodies change. The null and meta checks, the DLItem lookup, the stop-before-start order and the whatsBetter choice when both hands hold items all stay as they are.

Testing should confirm nothing moved. A player holding a torch in one hand and a lantern in the other should still be tracked with the lantern. Empty hands should still stop tracking. A dropped light item should still start a tracker, and picking it up should still clear it. Mostly, compiling the whole project confirms that no stale reference to the old names remains.